When the video plays from a point other than its start, such as after a seek to half a second, the mixed audio stays out of step with the picture. Whenever the audio drifts more than one buffer away from the video, the player starts the sound over from the video's start time. The sound should instead follow the video's current time, buffer after buffer, so that playback stays in sync wherever the video is.

In AudioSourceMixPlayer, the playback loop compares currentPlayTimeInNanoseconds with the target videoPlayState.timeInNanoseconds. If the audio is more than bufferTime ahead of or behind the target, it resets playTime to videoPlayState.startTimeInNanoseconds. For a video sitting well past its start, the next check probably finds the audio out of window again, so it keeps jumping back. The audio then never follows the picture. The fix is to resync playTime to targetPlayTime itself, and to correct the comment that documents the old behavior. The window check itself stays as it is; only the value the audio jumps to changes. Seeking to the video's start would only make sense for a fresh start, and resyncing to the target already covers that case, since the target equals the start at that moment.

The test needs to show that the audio keeps flowing once the video time is far past the start. I'll give playFor an optional from offset, defaulting to 0, that is added to each stepped timeInNanoseconds. The existing first assertion keeps its meaning. After it I'll play from 500_000_000 ns and assert that more than one buffer gets written. With the old reset, each step would probably drop the audio back and the flow would stall. I'll rename the test to say the sound follows the video's time. The mute and pause checks that follow are left as they are.